The group call "your turn" dialog still talks to its view model and to GroupCallUtils through Java-style getter and setter calls. Those are setGroupCallInfo, getGroupCallInfo, setYourTurn, getLiveData and GroupCallUtils.getConfiguration(). The same pattern turns up in other fragments that read preferences and view model state. Now that these members are exposed as Kotlin properties, the callers should use property access so the code reads consistently and compiles against the updated API. The dialog's behaviour must not change. That covers the turn detection, the countdown label, the auto-submit with the configured default at zero, and dismissal.

Today the dialog stores the parcelable GroupCallInfo from its arguments through setGroupCallInfo. It reads the turn index, which falls back to -1, and calls setYourTurn with whether that index is above zero. It observes getLiveData() on the view lifecycle to drive the confirm label. When the countdown reaches zero, it submits GroupCallUtils.getConfiguration().queuingDefaultAccept. submitChoice reads getGroupCallInfo() and skips sending if that is null, but it dismisses either way. The view model and the utility object now expose these members as Kotlin properties (groupCallInfo, yourTurn, liveData, configuration), so the accessor-style calls should become plain property reads and assignments.

I am keeping this purely mechanical. I won't move setTurnIndex, getTurnIndex or startTimer to properties here, because I haven't confirmed the view model converted those. They still look like functions, so I leave them alone. Assigning yourTurn directly has to keep the same expression, getTurnIndex() > 0, so that a missing argument (-1) and a zero index still count as not your turn. groupCallInfo stays nullable, which means the info?.run guard in submitChoice keeps working unchanged. The liveData observer keeps viewLifecycleOwner and the same positive-versus-zero branching.

Other callers across the module need the same treatment. Among them are GroupCallUtils.configuration in the on-hold view model and the friend list, the VLivePreference flags in the broadcast settings fragment, and the PK duration view model accessors. Any file still calling the old getters will fail to compile, so I'll grep for the remaining ones. A test should pin down that a turn index of 1 sets yourTurn to true while -1 and 0 leave it false. It should also check that a countdown reaching zero submits the configured queuingDefaultAccept, and that a null groupCallInfo still dismisses without sending.